When a suitcase name containing an apostrophe is saved, the suitcase list shows the name with the quote doubled. For example, "Nieve d'Ana" appears as "Nieve d''Ana". This happens when editing an existing suitcase, and the edit path does the same with notes. The stored value in the database is correct, but what the user sees on screen should match what they typed. That means the list should show single quotes on both the create and edit paths.

In the edit handler of GestionMaletas, the name, notes and destination are read from the fields with every `'` replaced by `''` so they can go into a SQL literal. The existing comment says these same doubled strings are then passed to the in-memory list entry. `nuevaMaleta.setNombre(nombreMaleta)` and `setNotas(notasMaleta)` therefore store the escaped text in `ListaMaletas.arrayListMaletas`, and the adapter displays it. NuevaMaleta has the same issue: `nombreMaleta` is escaped with `replace("'", "''")` before the new suitcase is added to the shared list. The database round-trip is fine because SQL turns `''` back into one quote. Only the list copy is wrong.

I don't want to remove the escaping, because the SQL still needs it. Instead, the list entries should take the raw text from `getText().toString()`. In the edit path I'll call the field again in the setters and update the comment. In NuevaMaleta I'll drop the replace on `nombreMaleta`, but before that I need to check that this variable isn't also used to build a SQL statement there. The test in SuitcaseJobsTest should type "Nieve d'Ana" and check three things: the DB row reads "Nieve d'Ana|284", the adapter's first `ClaseMaleta` returns "Nieve d'Ana", and after a rejected empty-name save the DB still holds "Nieve d'Ana". A matching create-path check would also be worth adding.